The danmaku collection interface is very hard to read and to build on. Its sort-type constants, most of its methods, the consumer callback's hooks and action codes, and the comparator's duplicate-merging switch are all single letters such as a, b, c, d, g and j. Nobody can tell from a call site whether code is adding, removing, testing membership or iterating under a lock. Worse, the same letter means different things in nearby places. Please give these members names that say what they do, with unchanged values and behaviour, so that callers and implementers can follow the code.

Right now IDanmakus exposes four sort-type constants with the values 0, 1, 2 and 4, and they are named a to d. Most of its operations have letter names too. e takes an item to add, g one to remove, j one to test for membership, f and a take a consumer, b toggles merging of duplicate sub-items, c returns a synchronizer object, and h returns the backing collection. The nested Consumer class is built the same way: action codes a to d with the values 0 to 3, hooks b() and c(), a result accessor d() that returns null by default, and an abstract a(Progress) that does the real work. BaseComparator holds a public boolean b and a setter b(boolean). Its compare returns 0 when that flag is set and DanmakuUtils.g says the two items are duplicates, and otherwise it falls back to DanmakuUtils.d.

The need is more than tidiness, because the letters collide. Inside the y-position comparators nested in the interface, a bare b refers to the inherited comparator field. The enclosing interface also has a constant b equal to 1, and the comparator has a method b. Someone reading `if (b && ...)` has to work out scoping rules to know what is meant. The consumer has the same problem: d() is the result accessor, while d is also an action code. Once I give each of these a descriptive name the collisions disappear. The sort types become ST_BY_TIME, ST_BY_YPOS, ST_BY_YPOS_DESC and ST_BY_LIST. The actions become ACTION_CONTINUE, ACTION_BREAK, ACTION_REMOVE and ACTION_REMOVE_AND_BREAK. The methods become forEachSync, forEach, addItem, removeItem, contains, getCollection, obtainSynchronizer, setSubItemsDuplicateMergingEnabled, before, after, result and accept. The flag becomes mDuplicateMergingEnable, with setDuplicateMergingEnabled as its setter.

This is a pure rename. I keep every constant value exactly as it is, including the gap where ST_BY_LIST is 4 rather than 3, because callers or stored settings may rely on the numbers. The BaseComparator constructor keeps calling through the setter rather than assigning the field, so a subclass that overrides the setter still sees the initial value. I update the comment to name the new method. I am leaving d(long, long) and i(long, long) alone for now. They both take a time range, but the difference between them probably lies in sub-range versus sub-set semantics. I want to look at the implementation before I commit to names.

The comparators call DanmakuUtils.g and DanmakuUtils.d, so DanmakuUtils must gain isDuplicate and compare with identical behaviour. Every implementation of IDanmakus and every caller has to move to the new names in the same change, or the build breaks.

The abstract accept and the interface methods are safe, because a missed implementer fails to compile. The riskier case is an override of a concrete method. A Consumer subclass that overrides b() or c() without @Override would still compile after the rename, but its hook would silently never run. The same goes for result(), and for a BaseComparator subclass that overrides b(boolean). I need to search for every subclass of Consumer, DefaultConsumer and BaseComparator and rename those overrides too. The Javadoc on DefaultConsumer also has to say result() instead of d().

Tests should pin the behaviour that the rename must not change. The sort-type constants should be 0, 1, 2 and 4, and the action codes 0 to 3. With merging enabled, BaseComparator should return 0 for duplicates. With it disabled, it should defer to DanmakuUtils.compare. A subclass that overrides setDuplicateMergingEnabled should observe the constructor's value. The default result() should be null. A consumer's before, accept and after should still be called by forEach and forEachSync in the expected order.